The global application helpers have piled up several names for the same thing. GlobalContext alone is reached through four different static accessors, and the tab-activity lookup and analytics switch have competing names too. Call sites disagree, and the old aliases are going away. The share teaser screen must keep loading its assets, saving the square JPEG and toggling fullscreen exactly as it does today, using only the single agreed accessor for each.

This fragment reaches the application context through GlobalContext.getAppContext() in two places: opening an asset stream to decode a bitmap, and constructing the BitmapSaver that writes the square image into ImageManager.STORAGE_DIR. When the tab is shown and hidden, it also asks GlobalContext.getMainTabActivity() which window should carry FLAG_FULLSCREEN, falling back to hostActivity2 when that returns null. Elsewhere the same context is fetched as d() or getContext(), so the project has no single spelling. I am settling on getInstance() for the context and getCurrentTabActivity() for the tab activity, and dropping the rest.

I rename the calls rather than keeping the old aliases as forwarding wrappers. Wrappers would leave several names in circulation, and that is the problem I am fixing. The one edge case that matters is the fullscreen pair. The show path and onTabHidden both choose between the tab activity's window and hostActivity2's, and the comment says onTabHidden uses the same choice. Both therefore need the same accessor. Otherwise the flag could be added to one window and cleared from another, and the screen would stay fullscreen. I still need to confirm that getCurrentTabActivity() returns what getMainTabActivity() did, including null when there is no tab activity.

Every other caller of the retired names has to move in the same pass, or the build breaks. Other files are doing the same with getSharedPrefs, setEnabled and setSessionActive, and setDirty. A test should pin down that the asset bitmap still decodes and that a saved file appears. It should also check that after a show and then a hide, FLAG_FULLSCREEN is cleared on the same window it was set on, with and without a tab activity.